The StoryEntry model names its fields for the wrong thing. It is really one user row passed to ChatDataManager.insertUser, but its accessors read like a media or story item: type, title, imagePath, viewCount, thumbnail, duration, mine, sortIndex, priority. Adapters end up loading avatars through getImagePath, toggling check marks through isMine/setMine, and storing a friend's active status as "duration". That makes the friend-selection and group screens hard to read and easy to misuse. The fields should carry names that say what they hold (user id, name, avatar, selection state and so on), with no change in behaviour.

In this adapter, bind loads each friend's picture with the entry's getImagePath and shows the check mark from isMine. The avatar click listener keeps the bind-time position and flips that entry's mine flag along with the check-mark visibility. The constructor seeds the flag by marking entry i as mine when the check list contains String.valueOf(i). So the values are right, but the names are wrong. "mine" here means "ticked in this picker", not "belongs to me". Elsewhere the same flag means "expanded row" in FriendGroupAdapter, which makes the confusion worse.

I am renaming the model's fields and accessors rather than adding helper methods or aliases on top of the old ones. Keeping the old names around would leave two ways to reach the same field, and the misleading names would keep spreading. The renames map one to one. type becomes userId, title becomes name, imagePath becomes avatar, viewCount becomes friendType, thumbnail becomes story, duration becomes activeStatus, mine becomes selected, sortIndex becomes seenStory, and priority becomes lastTime. Here that means getAvatar for Glide, and isSelected/setSelected in the bind, the listener and the constructor loop. The doc comments that say "mine flag" need the same update. The behaviour has to stay exactly the same: positions are still compared as row indices, not entry ids, and "" and "-1" still select nothing.

Every caller of StoryEntry has to move in step. That includes UserSeenAdapter, UserAdapter, FriendGroupAdapter (setSelected for expand and collapse, setActiveStatus, setName, setAvatar) and InfoGroupActivity1's createMe and onItemSelected. Other activities and ChatDataManager.insertUser probably read these getters to build rows too, so I still need to search the project for every old accessor name. Any place that maps database columns onto the setters needs a look to confirm each column still goes to the field it did before.

A test should build entries from a check list like "0","2" and confirm that only rows 0 and 2 report isSelected. It should also check that "" and "-1" select nothing, that one tap flips the flag and a second tap restores it, and that getAvatar returns whatever setAvatar stored. Beyond that, compiling the whole project is the main guard against a missed rename.